GameManager no longer builds against the rest of the project. The server class it drives is now `Game`, not `GameServer`. The entity channel, the session settings, the level, the chat state and the session starter have also renamed their members. SplashScreen, GameSession and LogbookHandler call GameManager as `start()`, `startLevel(level)` and `applyState(worldState)`, and GameManager does not answer to those names. Hosting, pausing, resuming and stopping a local game should work exactly as before, and the existing callers should work without being edited.

GameManager is the glue between the menus and the local server. `configureServer` sets the render limit, save directory, server name and address. `pause` broadcasts flag 101 and then pauses. `resume` resumes and then sends the flag cleared. `startGame` builds the WorldConfig and Logbook, picks a four-digit save name, fills the Pong header, starts the server, joins it over localhost and advertises a SyncPacket. Every one of these calls goes through the static `GameServer`. The code that owns the server state now lives under `Game`, for example WorldStore builds its path from `Game.serverAddress`, so each `GameServer.x` here becomes `Game.x` with the same field or method name.

The other breaks are member renames in the code GameManager talks to. The entity channel sends with `broadcast` instead of `send`. GameController keeps the current world name in `currentMap`. SessionSettings now holds `unitId` and an `appearance` AppearanceState instead of `dnaId` and profile data, so `details` (probably a SessionSettings) reads `unitId`. The chat state takes `copyFrom(details.appearance)`, the same way `createJoinInfo` copies the appearance into the join request. The session starter's method is plain `start`. Level no longer offers `getSavedHash`. That value only appears in the "starting level" log line, so `hashCode()` is enough there, and no behaviour depends on it.

The callers could be renamed to use `configureServer`, `loadLevel` and `onEvent` directly. I would rather keep those screens and handlers untouched, because other code is changing at the same time. Instead I add three thin methods, `start`, `startLevel` and `applyState`, that only delegate. Each has a one-line comment naming the caller it exists for, so it is clear why two names point at the same behaviour. They must not add logic of their own, or the two entry points could drift apart.

Some details must stay exactly as they are. `getCameraScale` still returns 0 when `Game.world` is null. The flag ordering must hold: broadcast before pausing, and broadcast after resuming, so the flag is never sent while the game is paused. The save name still uses `Locale.US` with `%04d`, and the title still upper-cases the language with `Locale.ROOT`. `Game.startGame(world)` still runs through `Gdx.app.postRunnable`. `stopServer` still checks `isServerRunning` before `stopGame` and always asks the sessions to stop. `pauseCount` still falls back to `selectedIndex` when there is no unit holder.

I still need to check that `Game` really exposes every member used here: `world`, `renderLimit`, `saveDirectory`, `serverName`, `serverAddress`, `saveName`, `gameState`, `entities`, `pauseCount`, and the start, pause, resume and stop methods. I also need to check that `broadcast` takes the same (id, payload) shape as `send` did. The three caller classes should be checked to confirm they call exactly `start()`, `startLevel(Level)` and `applyState(WorldState)` with matching argument types.

A test should check that `configureServer`, and `start` through it, leaves `Game.renderLimit` at 200 with the three path and name strings set. It should record the order of calls around `pause` and `resume` to confirm the flag is broadcast on id 101 outside the paused window. It should confirm that `startLevel` and `applyState` reach `loadLevel` and `onEvent` with the same argument. Where startGame can be driven, a test should also check that the save name is four zero-padded digits and that the advertised packet carries the settings' `unitId` and appearance.